The layout measure code in SettingsComposables passes an unclear static field, `u_2.d`, as the alignment-lines map to `scope.K` and `scope.M`. It should pass an empty map in a way that reads plainly, so the layout code is easier to follow and doesn't depend on an opaque field.

Both measure branches in this switch end by handing the layout scope a width, a height, an alignment-lines argument and the placement block. The first branch calls `scope.K`, also with the `m0_2(23)` block; the default branch calls `scope.M`. In both, that third argument is `u_2.d`, a field from `h5` whose meaning is unclear at the call site. I'm fairly confident it holds the empty map singleton, since these layout calls usually take an empty alignment map when nothing extra is reported. I still need to check that before swapping it.

If that holds, I'll call `MapsKt.emptyMap()` at both sites and import `kotlin.collections.MapsKt` in place of `h5.u_2`. It should give the same shared empty instance, so the placement blocks, widths and heights stay as they are. I'll also check that nothing else in the file still uses `u_2` before I drop the import. A layout test for both branches should confirm that placeables land at the same positions and that no alignment lines get reported.